When the device info parameter is unavailable, closing quick pay silently does nothing: no close request is sent and the completion callback never fires, so a caller's loading dialog stays up indefinitely. The caller should always get a result, with a failure reported in this case.

Right now the close flow in PreBackSettingQuickPayUseCase wraps everything in SafeCodeChecker.getDeviceInfoParam()?.let { ... }. When that returns null the let block is skipped entirely, and nothing else happens. The existing comment even admits that closeDoneFunc is never called, so any loading dialog the caller shows stays up. The root cause is simply that the null branch of the safe call has no else path.

The smallest fix is to attach an elvis branch to the let that invokes closeDoneFunc with false and null code and message. That keeps the existing request path unchanged and matches the callback's signature, since code and msg are already nullable. I could restructure into an early return, but the elvis keeps the shape intact. One caveat: if the let body itself evaluates to null, the elvis would also fire, so I should probably confirm what the block's last expression returns. I'll update the comment to say a failure is reported. A test should stub getDeviceInfoParam to return null and assert closeDoneFunc is invoked exactly once with false, null, null.